In the common phrases dialog, a failed request to load the phrase list shows nothing, so the user sees a stale list and gets no explanation. Deleting a phrase can also remove the wrong row if the user taps another item before the delete response comes back. The dialog should show the error, and deletion should always remove the phrase that was actually deleted.

The load callback in `CommonPhrasesDialog` returns early on a null response and keeps the previous list and `often_phrase_num`. Its `onError` is empty, and the comment in its `onSuccess` admits that failures are ignored. I want `onError` to call `ToastUtils.showToast(errorMsg)`, the same as the other dialogs and activities that currently swallow errors. The null-data case stays silent, so the comment should only describe that case. The delete callback calls `phrasesAdapter.remove(clickPos)`. `clickPos` is a field that any later tap overwrites, so when the response arrives it may point at a different row, or past the end of the list.

Instead I'll walk `phrasesAdapter.getData()` and remove the first item whose `getId()`, converted with `String.valueOf`, equals the `id` sent in the request. Then I break. Capturing the position in a local variable would still go wrong if the list were reloaded in the meantime. If no item matches, for example because a refresh already dropped it, nothing is removed.

A test should delete one row, tap another row before the response arrives, and check that only the deleted row disappears. A second test should force a load failure and check that the toast is shown.